The repository callback type has an unreadable name, and its preset callbacks go by single letters (A, B, D and so on). It also sits in a package it does not belong to. Call sites like findRifleById cannot be understood without looking up what each letter does. Give the type and its presets names that say what they do, and put the type in the project's own core package.

Today findRifleById in MultiWrapper takes a `q0_2`, imported from `androidx.lifecycle`. That class wraps an (Any?) -> Unit block. Its companion holds presets known only by letters. `A`, for example, posts a loaded rifle to AppSettings.currentRifle. `B` saves a new rifle id to prefs and then loads that rifle. Callers such as applyIntSetting and readZoom pass these letters, so what a call does is hidden. The class's own KDoc already says what each preset means. I rename the class to RepositoryCallback, move it into `app.core`, and give each preset a name taken from its doc, such as rifleLoadedAtStart, newRifleSaved and ammoSelected.

Keeping `q0_2` as a typealias would leave the odd package in place, so I change every user instead. That covers the billing helpers, SettingsUpdater, the reticle and ammo callers, DataLayerTest (which builds callbacks from lambdas), and the comments that name the old letters. Callers that import MultiHelper from `app.core` have that import adjusted. Behaviour should not change. The DataLayerTest round trip should still show that findRifleById hands back the inserted rifle and then the edited one.